The per-request ad configuration type is called `AdInfo2`. The name says nothing about what the class holds, and it is easily confused with other ad-info classes. It should have a name that describes it as mixer request info, used the same way everywhere it appears, so readers can tell what `AdSlotInfo.config` and related fields carry.

`AdSlotInfo` keeps the request info it was built from in the final `config` field and takes it as the first constructor argument, next to the JSON response data with the adSlots. Other code reads it too. The task page activity pulls `adExtra` from `response.config`, and the pingback reporter, tracking URL set and event log task all hold the same type in local variables or parameters. The only problem is the name `AdInfo2`. It is unclear and gives no hint that the object describes a mixer request.

I am renaming the type, not wrapping or subclassing it, so `config` keeps exactly the same fields and behaviour. Every declaration, parameter and import that refers to the old name has to change in the same step or the build breaks. That covers `PingbackReporter.recordResponseEvent` and `reportInventoryEvents` as well as the activity's import. Accessor names such as `getAdInfo2()` and `getAdInfo()` can stay as they are for now to keep this change small. No tests should need new behaviour, because a clean compile plus the existing tests show nothing moved.